On the order plan detail screen, tapping the expert row crashes the app when the order comes back from the server without expert information. The tap should do nothing in that case, and orders that do carry an expert should still open the expert page. This matters because users can reach such orders, and a crash loses their place.

In UplanDetailForOrderActivity's click handler, the rl_expert case calls mData.getExpertInfo().getReid() and passes the result straight to ExpertMoreMsgActivity.startAction. The outer check only confirms that mData itself is non-null. An order without an expert therefore throws a NullPointerException on tap, and the existing comment there even says it throws. The simplest fix is to guard the call so it only happens when getExpertInfo() is non-null, and otherwise fall through to the break. I'd rather do that than hide or disable the row, because a guard keeps the change local to the handler and leaves the layout as it is.

For the test in OrderInvoiceTest, I build the activity with puid 5, aoid 9 and invioceStatus 1, and wait until "发票信息" appears so the data has loaded. Then I click rl_expert and assert that getNextStartedActivity is null. This probably depends on the fake response for that order having no expert info, which I should confirm. It needs a new assertNull import.